Dragging a handle on a drawn line or arrow doesn't work right: the shape is not routed through its own bounding-box adjustment. Separately, hit-testing an item that has not been drawn yet (its four polygon points not filled in) throws instead of simply reporting no hit. Line and arrow items should resize from their handles, and an undrawn item should never be hit and never crash.

In the drag handler, the branch meant for lines and arrows tests `type == 4 || type == 5`. Here `type` is the dragged-corner value, the same one the else branch compares against 1 for left-top scaling. It is not the item's own shape type, which probably lives in a field of the same name that the parameter shadows. So a real line or arrow falls into the corner-scaling path. A corner value of 4 or 5 on any item wrongly takes the edge-moving path. I'll qualify the check as `this.type` so it asks about the shape. I'll also reword the else comment, which described the old mix-up by naming "4-handle type 4".

`PtInPolygon` reads `APoints.get(0)`, `get(2)` and `get(3)` with no guard, so it throws until a draw with nonzero startX has filled four points. I'll return false when `APoints.size() < 4`. Catching the exception or prefilling points would hide the state instead. Tests should check that a line or arrow drag moves only the crossed edges and sets `arrawType`, that a corner of 4 on a non-line item scales the right-bottom corner, and that hit-testing an undrawn item returns false.